When a word list is empty, the pager shows no page, yet speech recognition results still look up the word at the pager's current position. That lookup fails and can crash the activity. With no words, a recognition result should simply count as no match.

Right now onResults2 takes activity.viewPager.getCurrentItem() and passes it straight into activity.words.get(...). This relies on words and pages staying index-aligned. When the list is empty, the pager still reports a current item, but there is no entry at that index, so get throws. I want to check that index against words.size(). If it is out of range, wordEntry becomes null, and the loop over results only runs while wordEntry is non-null. That way match stays false and matchIndex stays 0, and whatever comes after the loop handles a no-match result as it already does. I prefer guarding the index over catching the exception, because it states the empty case plainly and leaves the case-insensitive, trimmed comparison unchanged.

CurrentPageClickListener has the same kind of lookup, so it needs the same bounds guard before it calls showEditDialog. A test should pin down two things: a recognition result with no words produces no match and no exception, and a normal list still matches case-insensitively.